The broadcast of the room's mute state is wrong. Outside a BYOD session, and when not leaving, it reports the video-preview setting instead of whether the selected microphone is muted, so listeners see a false mute status. Other parts of the package also need to read the in-call state and send it.

In the microphone-muted query, BYOD mode already answers from byodModeInfo.isMicrophoneMuted(). When needleave is false, though, the value comes from RoomModel's isVideoPreviewEnabled2(). That is a different property, wired to the wrong getter, so the broadcast mute flag follows the camera preview. The fix is to ask RoomModel for isCurrentSelectedMicrophoneMuted() on that path and leave the BYOD branch and the needleave handling as they are. I don't add caching or derive the value elsewhere, because RoomModel already exposes exactly this state.

Separately, computeInCallState() and sendInCallStateEvent() are instance methods that other classes in the package probably need to reach. Following the existing static setter that assigns sender.endCallFlag, I add package-level static helpers that take the sender, one returning the state (1 in a call, 2 connecting, 0 idle) and one sending a given state. A test should pin this down: with the microphone muted and video preview disabled, the broadcast reports muted. It should also check that the helpers mirror the instance methods.